When a request batch fails, the queue does not treat the failure as recent activity, so the next empty batch can go out right away instead of waiting its usual 15 seconds. Also, the UI callback for a finished batch may run before the batch's end time is recorded.

Right now `endTime` is only assigned in the `finally` block. In the normal path, `UiScheduler.post(this)` runs before that, so the posted callback can read an `endTime` that has not been set yet. I record `RequestQueue.currentTimeMs()` into `endTime` just before the post. The existing assignment in `finally` stays, so failure paths still get an end time. On success, the later write only moves the value forward slightly.

In the `finally` block, a batch that is still current is cleared through `clearCurrentBatch`, and then `dispatch` runs. That probably means it ended abnormally, though I still need to confirm whether the success path clears it earlier. In that branch I also call `RequestQueue.setLastActivityTime`, so a failure counts as activity and the next empty batch waits its 15 seconds instead of firing at once. I keep this inside the `getCurrentBatch(queue) == this` check so that a batch which has already been replaced does not overwrite the queue's timing. It has to come before `dispatch`, so dispatch sees the new time.

Tests should check two things. After a failed batch, the next empty batch is held back. When the UI callback runs, it sees a non-zero `endTime`.